The logo list item binding has inconsistent names. Its local copy of the bound Logo is called `ViewModel`, capitalised like a type, and its comments say `ViewModel.select`. The two action buttons are exposed as plain `download` and `edit`, which read like verbs rather than views. The font item and logo-edit bindings are being cleaned up the same way. The logo item should use lower-camel `viewModel` and button names that say what the views are, so callers read clearly. Binding behaviour must stay exactly as it is.

Today `ItemLogoBindingImpl` copies `mViewModel` into a local named `ViewModel` in `executeBindings`. It reads `ViewModel.getSelect()` when any of the 0xd bits is dirty and passes `ViewModel` straight to `logoLayout.setLogo` under mask 0xc. The dirty-flag comment and the local-field-slot comment also call it `ViewModel.select`. The two TextViews come from `bindings[4]` and `bindings[3]` and are handed to the super constructor. The class then refers to them as `this.download` and `this.edit`, both to clear their tags and to attach the item click listener under mask 0xa. Nothing here is broken at runtime. The problem is only readability and consistency.

The capital `ViewModel` reads like a class name, which is confusing next to `viewModelSelect` and `viewModelSelectGet` a few lines below. `download` and `edit` are easy to mistake for actions or methods when someone writes `binding.edit` in an adapter. `ItemFontBindingImpl` is getting the same lower-camel treatment for its local and `viewModelName`. `ItemLogoWorkBindingImpl` names its own views `layoutDownload` and `layoutEdit`. So this class should follow suit. Here the views are TextViews acting as buttons, so a `btn` prefix fits better than `layout`. I'm choosing `btnDownload` and `btnEdit`.

I could leave the fields alone and only fix the local variable, but then the button names would stay vague and would differ in style from the work-item binding. I could also use `download`/`edit` with a comment, but a comment doesn't help at the call site. A straight rename is the smallest change that fixes the reading problem, and it leaves the logic untouched.

The `download` and `edit` fields live in the `ItemLogoBinding` superclass, not in this class. So the rename has to happen there as well, and probably in the layout ids those fields come from. Every adapter or fragment that touches `binding.download` or `binding.edit` must be updated, and I still need to search for those callers. The super constructor call keeps passing `bindings[4]` then `bindings[3]`. I have to check that the superclass parameter order still matches the download-then-edit order after the rename, or the two views would silently swap. The constructor comment about view order and the casts should name `btnEdit` at 3 and `btnDownload` at 4.

Several things must not move. The masks stay 0xd, 0xa and 0xc. Both buttons still get the same `onItemClickListener`, null included. A null Logo is still passed to `setLogo` as it is. The observer still follows whatever select LiveData the current Logo has. The long name `androidxLifecycleMutableLiveDataJavaLangBooleanViewModelSelectGet` is already lower-camel in spirit, and I leave it as is to keep the change narrow.

For verification, the project has to compile with every old field reference gone. A test should pin down four things. First, clicking either button fires the shared listener. Second, setting a null listener clears both buttons. Third, changing `select` updates the selected state of the inner frame. Fourth, swapping the Logo rebinds `logoLayout` and observes the new select LiveData. It should also check that the download and edit views did not swap: the `btnDownload` field must be the view at index 4.